Several tests repeat the same steps to drop the player at a spot: pause the GL thread, set the position, reset the actor to its path, and resume. The copies are starting to drift apart. The tests should share one way to teleport an actor so the sequence stays consistent.

In ObjectsTest, place() and the moving-platform test each inline the same four steps. The steps are host.pause(), setting posX and posY, resetToPath(path), and host.resume(). EnemiesTest has its own ahead() helper that does this too, except it sets only posX. The sequence has to happen while the GL thread is held, so the update loop never sees a half-set position. Every copy is one more place where a missing resume or reset could slip in. Play already holds shared helpers like find, until and hold, so a place(host, actor, x, y) there fits. It takes any actor and both coordinates.

ObjectsTest.place keeps its wait for groundSprite. The platform test keeps its hitFloor wait and passes under.top minus the offset as y. For ahead(), callers can pass focusEntity.posY to keep y unchanged. That preserves its behaviour, so ahead() can be deleted. Tests should still reach their existing conditions after each placement.